Some comments in the effect sprite class and in the application entry point are written in Chinese, so readers who don't know Chinese can't follow them. Put them into plain English and keep their meaning, so every maintainer can read the class description and the notes on helpers.

Three comments are in Chinese. The header comment on EffectSprite describes it as a particle effect that fades in, holds and fades out, optionally with particles and sound. There is a note above the private static decode helper. The third is a one-liner in Main's catch block, where a Throwable from starting the Application is wrapped in a RuntimeException for the launcher. Nothing in the code is wrong; only the comments are hard to read for most contributors. I'll translate each one in place and not rewrite or expand them, so the class description stays a short summary.

For decode I'll only restate what the comment already said: a key that cycles over character positions. I won't go into the strings table or what it holds. This touches comments only, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.